The Robolectric sync tests and their neighbours keep repeating two bits of boilerplate. One is "sleep for N milliseconds, then idle the main looper". The other is the long server query string that fetches the "Soil check" task's questions: activity 101, data collection 501, subproject 11, due 2026-12-24. These copies are spread across SyncTest, CustomDialogFragmentTest and MainActivityTest. They make the tests harder to read and easy to drift apart, for example if one copy of the query gets a different due date. The same behaviour should be expressed once and reused, with no change to what any test checks.

Right now SyncTest calls OfficeServer.call with the full GetDataCollectionQuestionApp path in two places. One is the inline check after a sync, which confirms that "completed": 0 is gone and that the txdatetime matches. The other is the private serverHas helper. Three tests also pause with Thread.sleep of 500 or 300 milliseconds and then call shadowOf(Looper.getMainLooper()).idle(). That pause lets the background sync or dialog work finish and then drains whatever it posted to the main looper. The same pair of lines appears in CustomDialogFragmentTest and MainActivityTest. CustomDialogFragmentTest also builds the same query, with the due date taken from a variable.

Nothing is broken. The problem is duplication. The query string names one fixture task, and every copy has to match the server's data file exactly. I want a named accessor on OfficeServer, soilCheck(), that returns that task's questions as the server holds them. I also want a top-level settle(millis) next to waitUntil in the shared test helpers file. That keeps the sleep-then-idle pattern in one place, with a name that says what it is for. waitUntil already ends with an idle, so settle fits alongside it. I considered giving serverHas a parameter or keeping the path private to SyncTest. Other files need the same query, though, so OfficeServer is the natural home. I am keeping the generic call(path, method, body) for other requests.

Some points need care. In CustomDialogFragmentTest the query used `$due` rather than the literal date. Swapping it for soilCheck() is only correct if that variable holds 2026-12-24T00:00:00, so I need to check its value first. One spot in that file idles the looper, sleeps, and then idles again. Only the sleep and the second idle become settle(300), and the first idle stays. Durations must not change: 500 stays 500 and 300 stays 300. Otherwise, timing-sensitive assertions such as the empty task list and uploadedData checks after a refusal or the offline dialog title could start to flake. Once its last use in SyncTest is gone, the Looper import there can be dropped. The other two files still use Looper directly. CustomDialogFragmentTest needs an import for settle.

No new behaviour means no new test. The existing suites should pass unchanged, and that is the check. The assertions themselves stay as they are: the txdatetime and "completed" checks in SyncTest, the fileName match in the dialog test, and the task-count and forceReset checks in MainActivityTest.